The wallet job test only checks the activation code when a discount coupon is marked for use, and only checks stored preferences when it is deleted. It should also confirm that the coupon's id and amount are copied for use, and that after deletion the screen is empty and a new coupon can be redeemed. This guards against stale or half-cleared coupon state.

The test walks through the wallet screen. After BtnMonederoUtilizar it asserts only that TicketDescuentoCodigoActivacionUtilizar equals the code. Nothing checks that the companion values, the coupon id and amount, are copied into their "Utilizar" keys. A flow that stores only the code would leave the order screens with a code but no id or amount, and the test would still pass. After BtnMonederoBorrar it checks the two code preferences but not the visible CmpCodigoActivacion field, and it never checks that the user can redeem again afterwards.

I will compare TicketDescuentoIdUtilizar and TicketDescuentoMontoUtilizar against their source keys. The source reads default to "x" and the targets default to "", so the check fails if a source key is missing and the target is unset, or if the target holds a different value. After deletion I will assert that the field text is empty. Then I will click BtnMonederoCanjear and wait until the field shows a code starting with "DSCT". That ties deletion to a working redeem cycle instead of only cleared preferences. It is asynchronous, so it uses waitFor and not a direct assert.